Event timestamps come out with non-Latin digits when the device locale uses another numeral system, for example Persian (fa-IR). The server expects a plain ISO 8601 date-time, so these events carry times it cannot read. dateTime should use Latin digits in every locale.

getDateTime in EventRequest builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.getDefault(). It then inserts a colon into the offset, relying on Z always ending in four offset digits. The pattern is fixed, but the digits it prints follow the locale. Under fa-IR they come out as Persian numerals, so the string stops being a machine-readable timestamp. The timestamp is meant for the server, not for the user, so the locale should not affect it. Passing Locale.US fixes the digits. I keep the default TimeZone, because the local offset is still wanted. I drop the unused currentLocale variable.

The test should switch the default locale to fa-IR, trigger an event, and check that dateTime matches a strict ASCII-digit pattern that includes the colon in the offset. The locale should change only after the first load, because the test server's TLS setup probably needs a Latin-digit locale while it makes its certificates.